Many blend effects build their shader source in `getShaderSource()` by assigning a long concatenated string to a local variable and then returning that variable on a separate line. The extra local adds noise without purpose. The method should return the string directly, and the emitted GLSL must stay the same.

In SplitBlend1, `getShaderSource()` builds the shader body as a single string concatenation. That body computes `absV` from the hyperbola around `ptX`/`ptY` and uses `blurV/10.0` to choose between `srcTexel`, `desTexel` and the band in between. The result is stored in a local `body`, and the only thing done with it afterwards is `return body;`. The same pattern repeats across the sibling `Effect2` subclasses, including SplitBlend2 through SplitBlend4, the Grid blends, CubeBlend, DiagonalBlend1 and 2, FlowerBlend2 and TrigWaveBlend1. I want them all to read the same way, so I am making this edit in every one of them instead of only in this file.

The fix is to turn the assignment into `return` and delete the trailing return. The string literals, including the empty leading and trailing `""` pieces and the commented-out texel line, stay exactly as they are, so the GLSL string does not change by a single character. Nothing else depends on the local. A useful test would assert that `getShaderSource()` returns the same string it did before, for each effect.